When a deleted-message notice arrives, the resulting status never reflects who actually sent the deleted message. The sender is looked up only after the message rows are gone, so it always comes back missing. The status should be decided from the real sender of the deleted message.

In `DeletedMessageNoticeJob.invoke`, the first step removes every id in `messageIds` with `db.deleteMessage`. Later, to find the sender of `lastMessageId`, the job queries `getMessageById` on the same database. That row has probably just been deleted, so `msg` comes back null. According to the comment, a missing message always yields DELETED, which means the "other sender → null" branch is likely never reached. The cause is ordering. The lookup depends on data the job has already destroyed.

The fix is to read the messages before deleting them. I fetch each id with `getMessageById(...).executeAsOneOrNull()` in a `withDatabase` block ahead of the delete and keep the results in a map keyed by id. Then `msg` comes from that map. I prefer this to reordering the delete after the status logic, because the early `getChat` return would then skip the deletion. If `lastMessageId` is not among `messageIds`, or was never stored locally, the map gives null, which is the same as the current missing-message case. A test should cover a message from a third-party sender and check that the status is null, not DELETED.